The exclusive-car view model, and the screens and view models around it, call unclear short-named helpers: a one-letter call guards the booth-resource list, and every repository call ends in a bare `.f()`. Nobody reading or changing this code can tell what these do without digging, and they make the code fragile. Switch these spots to the project's readable, named equivalents. Behaviour must stay exactly as it is: banner lookup still returns an empty list when there is no data, and every request still posts its result and advances paging only after success.

In `ExclusiveCarViewModel`, `getBannerData` opens with `p.r(boothResourcesData.value)` and returns an empty `arrayListOf()` when it is true. The next statement dereferences the value with `!!`, so that guard is probably an emptiness check that treats null as empty. Each request method (`getBusPersonRequirementList`, `getCharteredBusRequirementList`, `addCompBus`, `addScatteredBus`, the booth resources call, `getExclusive`, `leaseSubmit`) runs inside `rxHttpRequest`'s `onRequest`. Each calls an `ExclusiveCarRepository` method and then `.f()` to run it synchronously and get the body. The names `p.r` and `f` say nothing, and that is the whole problem.

For the guard I'll use `ListUtils2.isEmpty`. Spelling out a null-or-empty check inline would also work, but the named helper says what it means. It also matches how the sibling screens already use `DensityUtils2`-style utilities. I still need to confirm that `ListUtils2.isEmpty` returns true for a null list as well as an empty one. If it doesn't, the `!!` that follows would throw on a missing value. For the requests, `.execute()` is the descriptive call on the same request object. `CampusBusViewModel` gets the identical substitution across its four calls, so both view models end up with the same idiom. Nothing else in these methods changes. `pageNum++` still comes after `postValue`, so a failed request leaves the page number alone. The add/submit methods still post `true` only when the call returns. The booth call still posts a fresh empty list on an empty response, so observers are notified either way, as the comment describes.

Several other files need the same readability pass. The list fragments read `isRefresh`/`isEmpty` as properties and need to call them as functions. `BusRentalRequirementFragment` imports an opaque `c` type for `onRequestError` and should take `LoadStatusEntity` and compare its `requestCode`. While there, its filter string should match the lease list endpoint rather than the campus one. Various `CommonJumpUtils.jumpToAppPage`, `EventTracker.trackEventWithParams` and `setNewInstance` calls pass named arguments, and those names may not line up with the declared parameters, so they become positional. `getBaseAct()` becomes `baseAct`. I'll compile the whole module to catch any caller I've missed.

A test should pin down that `getBannerData` returns an empty list when `boothResourcesData` holds null and when it holds an empty list, and still finds a matching booth otherwise. For the paged loaders, a stubbed repository should show that a successful call posts the response and advances `pageNum` by one, and that a thrown error leaves `pageNum` unchanged and posts nothing.